The favorite toggle on article recipe cards is wired wrong. Tapping the heart on a card already favorited calls the add path, and tapping it on an unfavorited card calls the remove path, and the callback types don't line up with the view model's methods. Tapping should add or remove the favorite as the heart state shows, with the result reported back as a Boolean.

Right now RecipeCardDeleteFavoriteReference implements Function2<RecipeItem, Function1<*, Unit>, Unit> and its invoke takes a star-projected callback. The view model's deleteFavorite now takes (RecipeItem, (Boolean) -> Unit), so a Function1<*, Unit> can't be handed to it cleanly. The sibling add reference has the same problem and also still points at an old ArticleRecipeItem package. FavoriteToggleAction, for its part, calls the add callback when the state reads true and the remove callback when it reads false, which is backwards.

I'll make the delete reference implement Function2<RecipeItem, Function1<Boolean, Unit>, Any?> and type invoke's callback as Function1<Boolean, Unit>. That matches the add reference, so both references can sit behind the KFunction2 parameters that RecipeCardContent now passes into FavoriteToggleAction. The state is read once at click time, so a test should check that a true state calls deleteFavorite with the converted RecipeItem and clears the state, and that a false state calls addFavorite and sets it. Guest users should probably go to sign-in rather than the repository. That sign-in path still needs a look.